In the event-reporting helpers for login, the parameter that carries the login type is named `payment` in both the login request and login result methods. The name is misleading enough that a comment had to explain it. Callers and readers should see a name that matches what is actually reported, so the code documents itself and the mismatch stops causing confusion.

Right now `onLoginRequest(int payment)` and `onLoginFinish(int payment, boolean isSuccess, String message)` both take an int called `payment`. They put it into the JSON under the key "login_type", alongside "action" and "module" values of "hwsdk_login_request" or "hwsdk_login_result" and "hwsdk_login". The Javadoc on `onLoginRequest` exists only to warn that `payment` is really reported as login_type. That tells me the name is wrong, not the behaviour. The name was probably copied from a payment-event helper.

I'll rename the parameter to `loginType` in both methods and drop the warning comment, since it becomes redundant. I'm not touching the JSON key. The emitted payload has to stay identical, so downstream analytics see no change. I'm keeping the comment on `onLoginFinish` about org.json dropping a null `fail_detail` because it's still accurate. In Java a parameter rename doesn't change the signature, so no callers need edits. A test should check that both methods still emit "login_type" with the passed value and unchanged action and module strings.